When a command registered with alternatives such as "a|b" gets a register reply for just one alternative, the app never hears about it. The reply is silently dropped, so errors such as COMMAND_EXIST are not reported for multi-alternative commands. Such replies should reach the listener of the whole command.

Right now handleResigter looks up the reply's msg directly in commandMap. The map is keyed by the full command string, such as "a|b". The register messages go out per single alternative, so a reply carrying "a" matches no key. The listener stays null and the method returns early. handleCommand already maps single-alternative replies back to the whole key, so the register path is simply inconsistent with it. I'll give handleResigter the same fallback. After the direct lookup, I walk sendedCommand and split each entry on "*" when it contains one, otherwise on "|". I compare the trimmed alternatives to msg and take the first entry that matches. Doing the direct lookup first means an exact key match wins over any alternative.

I also need to update the comment at the first-send spot so it names both handlers. For tests, I'll have another app already own "拨打" and check that registering Command.CALL still surfaces a second COMMAND_EXIST. The release test probably needs a command and a heard phrase that aren't affected by the new mapping.